The test classes name and describe their tests by "job" numbers. Examples are job2_loginFillsPreferencesAndMainShowsHeaderAndList and the class comment "Jobs 2, 3, 14, 16-22 and 34". These numbers point at a list that a reader of the test code cannot see, so they tell the reader nothing and go stale if that list changes. The test names and class comments should say only what each test checks, in plain words. The behaviour and assertions of every test must stay exactly as they are. It is a readability cleanup across the account, payment, bill, recharge and web page tests.

The account test class opens with a Javadoc that lists its coverage as "Jobs 2, 3, 14, 16-22 and 34", with an aside about "36's" nav list. Each of its test methods carries a prefix such as job2_, job3_, job14_ and so on up to job34_. After the prefix comes a descriptive tail that already says what the test checks, for example loginFillsPreferencesAndMainShowsHeaderAndList or updateBalanceStoresTheWalletBalance. The payment, bill, recharge, web pages and bus browser test classes follow the same pattern in their class comments, and the payment and bill classes also use it in their method names.

The trouble is that the numbers only mean something next to an outside list of jobs. Anyone reading a test report or the source sees "job20" and learns nothing the rest of the name doesn't already say. Some numbers also refer to things outside the class, like "36" here. If that list is ever renumbered, every name becomes misleading. So the fix is to drop the numbering and keep the descriptive part.

For the account class, the descriptive tails are good enough, so I only strip the prefix. The Javadoc becomes a plain sentence: login, logout, the account screens, the balance service, the nav list, the header and the report rows. This keeps the mention of what the dropped "36" aside covered. I considered keeping the numbers in a comment on each method, but that keeps the same dependency on the outside list and adds noise.

The payment class has a few names where the tail alone is too thin, like job29Axis, job30Asia and job31Ebs. Stripping the number would leave just "axis", which says nothing about the behaviour. Those get real descriptions such as axisPageDeclinedThenPaid, which matches what the webGateway call drives: a declined page, then a paid one. The payment names also have no underscore after the number, so I lower-case the first letter of the remaining word to keep normal camelCase.

Edge cases to watch: a renamed method must not clash with another method in the same class, and nothing should call these methods by name. These are JUnit @Test methods found by reflection, so renaming is probably harmless. Still, I should grep the project for any job-prefixed name, for example in a test filter, a suite list or a build script, and for any other comment that still says "Job" or "Jobs". The bus browser and web pages classes only need their Javadoc changed, because their method names are not in the numbering scheme as far as the touched lines go.

No test logic changes, so no new tests are needed. The check is that the whole test suite still compiles and that the same number of tests run and pass as before, so a rename hasn't silently dropped an @Test. A quick search for "job" across the test sources afterwards confirms nothing was missed.